The task-list callback for the Bible daily screen still refers to the old binding type name and to a field on its owner with a misleading auto-play name. It needs to match the renamed fragment binding class and scroll-helper field so the screen keeps compiling and reads clearly.

When the page list arrives, the callback hands it to state.setItems, reads owner.binding, and, if that is non-null, shows the recycler view (visibility 0) when the adapter has items or hides it (visibility 8) when empty. It then takes the owner's ScrollHelper and calls refresh(300, items) if one exists. The binding local is typed BibleDailyBinding, and the helper comes from a field named videoAutoPlayManager even though its type is ScrollHelper. With the binding class renamed to FragmentBibleDailyBinding and the owner's field renamed to scrollHelper, this code no longer lines up, so I update both references and leave the logic untouched.

This is a pure rename, so the visibility rule, the null checks and the 300 delay stay as they are. Other users of the old binding type or field name elsewhere probably need the same update. A test should confirm the list hides when there are no items and that refresh is still called when a helper is present.